The key string the app uses to decrypt the `encrypt_data` field of server replies needs to change to a new agreed value, and it must change in every screen that decrypts replies, including this activity. If even one callback keeps the old value, that screen will no longer read its replies, while the other screens go on working.

In this activity there are three separate `onResponse` callbacks. Each one declares its own local `final String AESSS` holding the old key literal. Each then checks the body with `Util.isJson` and parses it into a `HomeEncryptBean`. All three must get the new value.

The same literal is repeated inline across many other screens, usually passed straight to `AESUtils.decrypt`. Among them are `PayPutCashActivity`, `RelaxAllOrderFragment`, `UserRuZhuActivity`, the shipping address screens, `IdeaBackActivity` and `IconChangeActivity`. More probably still need a project-wide search.

The repetition suggests pulling the key into one shared constant. That would be a wider restructuring, though, and the need right now is only the value. So I keep each call site as it is and swap the string in place, which keeps the change mechanical and easy to review. Both the old and the new value are 16 characters long, so the length stays the same.

The main risk is a missed occurrence. Afterwards I want a search across the project to find no remaining copies of the old literal. A test should feed each callback here a reply whose `encrypt_data` was made with the new key and check that it decodes to the expected JSON. Where the app sets `what = 1` on the handler `Message`, the test should also check that value arrives.